The same loop that turns resource-bundle keys starting with a given prefix into name/value parameters is copied in several places: the service property handler, the log property handler and the property manager. Each copy has to be kept in sync by hand, and the log handler builds its own parameter subtype with yet another copy. I want one shared place for this behaviour, so that service cache rules, log agent params and property manager params are all read the same way.

Right now DefaultServicePropertyHandler has a private getParams(prefix) that walks bundle.getKeys(). For each key beginning with the prefix, it makes a PropertyParam, sets the name to the key with the prefix cut off, and sets the value to bundle.getString(key). PropertyManager has a private getParams(key) with the same loop using key + ".param.", and DefaultLogPropertyHandler.getLogAgentParams repeats it for LogAgentParam. The only real difference among the three is which class gets created.

I'll turn the PropertyManager loop into a public static getParams(ResourceBundle, String prefix, Class paramClass). It creates each entry through paramClass.newInstance() and builds the returned array with Array.newInstance(paramClass, size). That way the log handler can cast the result to LogAgentParam[] without a ClassCastException. A plain PropertyParam[] would break that cast, so the array's runtime type must follow paramClass. If the class cannot be created (no public no-arg constructor, abstract, etc.), I'll throw IllegalArgumentException with the class name and the cause rather than return a partial list. PropertyManager's own private getParams(key) stays as a thin wrapper over the static one. The service handler then calls the static method for "condition.param." and "cache.param.", and drops its private copy and the Enumeration import.

The tests should cover these cases: the prefix is stripped from names and values match; keys without the prefix are ignored; an empty result is a zero-length array of the requested type; passing LogAgentParam.class returns an array whose runtime type is LogAgentParam[]; and a class that cannot be created raises IllegalArgumentException.